Article text-image blocks render without their pictures, even after the image has been downloaded. The layout looks for the cached file under an old plain-http host. Images now come from one https media host, so the text-image, gallery and cover layouts should all find and show the cached image.

Today `TextImageLayout` prefixes the relative `imageLink` with a hard-coded plain-http portal host. It uses that full URL twice: to check `fileExistsAtPath` in the CACHE under `mRootNode.uuid`, and to resolve the local path through `FileManager.filePathForUrl`. The cache is keyed by the full URL, so a different scheme or host means the lookup misses. The block then falls back to text only, with no error. `GalleryLayout` and `CoverLayout` had a similar problem, but both used another hard-coded host. The three layouts disagree with each other and with the https media host the images actually come from.

I'll change the prefix in both the existence check and the path lookup, so they always use the same key. The gallery and cover layouts need the same https media host. Pulling the host into one shared value would stop this drift, but for now I'll keep the literal form and make it identical in all three places. Whatever downloads the images probably builds its key from the same host too, and I still need to confirm that.

A test should cache a file under the https media-host URL and the root node's uuid. The layout should then emit the image, with the caption in bold followed by the description. With no cached file, or a null or empty link, it should render only the text.